The operators in app.reactive still import RxJava types like ObservableSource, Observer, MaybeSource, SingleSource, CompletableSource, Function and ScalarDisposable through short aliases such as i4, n4 and w4. They should import these from their real io.reactivex packages, so the code reads and builds against the standard library.

This file resolves the reactive contracts through unclear short package names. The source interfaces and Observer come from i4, Function comes from n4, and ScalarDisposable comes from w4. Sibling operators in app.reactive are moving to io.reactivex, io.reactivex.disposables and io.reactivex.functions at the same time. If this file kept the aliases, it would mix two type families: an ObservableSource from one would not be the same type as one from the other. I am changing only the import lines and leaving the casting logic keyed on kind alone. ScalarDisposable maps to the nested class in io.reactivex.internal.operators.observable.ObservableScalarXMap, which is internal API. That is acceptable here, but it should be noted.

Completable, Maybe and Single still come from i4 for now, and the sibling files still take DisposableHelper from o4. Whether those resolve alongside io.reactivex still needs a look. A compile of the whole package, plus an existing operator test covering each kind pairing, should confirm that the types line up.